Many Robolectric tests hand-roll the same loop that idles the main looper and sleeps until a callback result shows up. The copies disagree: some wait 10 seconds, others 5; some assert afterwards, some do not, and GiftTest just falls through to a `!!` or a list comparison. Tests should all wait for asynchronous results the same way, and a timeout should fail clearly instead of surfacing later as an unrelated error.

GiftTest has two copies of the pattern. One keeps idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms until `heard` holds two ids, with a 10_000 ms cap. The other loops until `union` is set and then returns `union!!`. When the wait runs out, the first case fails on `assertEquals(listOf(5, 6), heard)` with a list mismatch, and the second throws a bare NPE. Neither says that the wait timed out. The same loop appears in OssUploadTest, SingletonDataHelperTest, HomeLiveListTest, MomentsSquareTest, AppProviderTest and others, with different deadlines and assertions.

I'll use one shared `waitFor` in `com.live.fusi`. It takes a lambda that returns null until the result is ready and hands back the non-null value. That removes the `!!` in `liveGifts()`, and the `heard` case becomes `heard.takeIf { it.size >= 2 }`. I keep the exact `listOf(5, 6)` assertion afterwards so that order and extra events are still checked. Boolean-style helpers such as `awaitMain` or the local `waitFor` wrappers adapt with `takeIf { it }`. The Looper and shadowOf imports in GiftTest still need a look to see whether anything else uses them.